The hub's background upload service misbehaves after anything goes wrong. If it is started again, an earlier timer keeps running, so data gets uploaded twice. If the log file cannot be fully written, a partial file is still sent. If a request fails outright, the code later crashes on a missing response. After any non-200 reply, the client's connection stays tied up and the next request can fail. The service should keep exactly one upload cycle running. It should send only complete log files and survive failed requests, and one bad response should not break the requests after it.

In `startTimer` I create a new `Timer` and schedule `timerTask` without touching whatever timer an earlier start left behind. Two timers then run `sendData` side by side. Calling `stoptimertask()` at the top should fix this, since that method probably cancels the current timer. I'll confirm that it handles a null timer on the first start. In the log upload, a write failure is only printed and the code goes on to build a `FileBody` from `logs.txt`, which may be partly written. Returning from the catch skips that upload. The same method catches `IOException` from `execute` but still calls `response.getStatusLine()`, so a failed request ends in a NullPointerException. I'll add a null check.

The less obvious problem is connection reuse. `DefaultHttpClient` keeps the connection leased until the response entity is consumed. The 200 branches read the body, but any other status leaves it unread, and the next `execute` on the same client can then fail or block. I'll release those bodies with `EntityUtils.consumeQuietly` in the non-200 paths of both the log upload and `postToConsole`. The thread class needs the same fix for its status post, whose response was never read at all, and I'll mark its `run` flag volatile while I'm there.

In `postToConsole`, the method already declares `IOException`, yet it swallows the exception and then dereferences a null response. Rethrowing keeps the error with the callers, which must already handle `IOException`. I'll update the javadoc so a failed request is documented as throwing. Tests should cover four things: a non-200 reply followed by a second request that succeeds on the same client; `execute` throwing, with the `IOException` reaching the caller and no NPE; a failed log write that sends nothing; and two `startTimer` calls that leave one active schedule.